The coupon listing screen's component is not declared with Dagger's own component annotation; it uses a project-local Component annotation. Its builder and accessor names also differ from the other screen builders being reworked. The screen should be wired through Dagger the same way as its siblings, so every screen builds its fragment and view model consistently.

Today `CouponListingScreen.build()` overrides a base `build()` from `PresentationHolder`. It gets the parent through `getPresentationComponent()` and builds `DaggerCouponListingScreen_Component` with `appComponent(...)` and `couponListingFactory(...)`. It ends with `provideFragment()`. The nested component carries the package-local `Component` annotation, not `dagger.Component`. `createFragment` hands the view model over through `setViewModel`. Sibling builders such as coupon history, lucky draw and vendor listing are moving to `dagger.Component` and to a builder that takes the parent and the module through setters. I want this screen to follow the same shape: `setParentComponent(presentationComponent)`, `setModule(CouponListingFactory())`, and a `getFragment()` accessor on the provider interface.

Several other things have to agree. The generated `DaggerCouponListingComponent` and its setter names probably depend on a component name and builder declaration that I still need to check. Dropping `override` assumes `PresentationHolder` no longer declares `build()`. Using `presentationComponent` inside `build()` relies on it being reachable from the base class. Assigning `fragment.viewModel` directly needs a publicly settable property on `CouponListingFragment`. Every caller of `provideFragment` must move to `getFragment`. A test should check that `build()` returns a fragment whose view model is the one the module provides.